In the coupon adapter's getView, the local variable holding the current GameRechargeUseCoupon is named `opc`. That name is cryptic and makes the binding logic harder to read. Give it a clear, descriptive name so the code says what it handles. No behaviour should change: selection highlighting and the coupon name stay exactly as they are.

Right now getView pulls the item at the given position from currentList into a local named `opc`. It reads `isSelected()` from it to pick the text color and check-tag drawable, and `getName()` to fill the name text view. The abbreviation `opc` is unclear. The comment above it already explains that selection state comes from the model on every bind, so the variable should say plainly that it is the coupon. I am renaming it to `coupon` because that matches the element type and the adapter's purpose. A longer name such as `rechargeCoupon` adds nothing here.

This is a pure local rename inside one method. It has only three uses: the assignment, the `isSelected()` read and the `getName()` call. Nothing outside the method sees it, so no other code needs to change, and convertView reuse and the ViewHolder handling stay as they are. No new test is needed. If existing tests cover selected and unselected rows, they should still pass unchanged, which confirms that the highlight and the name binding behave the same.